The explore-recruitment screen no longer builds. The shared pieces it depends on have changed their surface: the base activity, the filter chip maker, the range, list and two-depth bottom sheets, the single-select dialog, the job-intention dialog, the compose screen, the session and crypto helpers, the filter view model and the common event dialog flow. This screen still calls them the old way. It needs to be brought in line with those current APIs so the app compiles again. Filters, sorting, the job-intention prompt, event dialogs and analytics should keep working for users.

This activity is written against an older shape of nearly everything it touches. It overrides `getIsLoginCheckActivity()` as a function. It configures dialogs through setters like `setOnSelect`, `setRangeStatusLabelFormatter`, `setThumbLabelFormatter`, `setSelectChangeListener` and `setOnClickItem`. It builds `LazySelectOption` and `LazySelectTwoDepthOption` with `title`, `parentTitle`, `selected` and `fullOption`. It reads `LoginSession.userId`, `CryptoUtils.defaultKey` and `ampPropertyValue` as properties. Those components now expose Kotlin properties and different parameter names, so each call site here has to be rewritten. Most of it is a rename: setters become assignable lambdas, getters become calls or vals, and labelled returns move from `return@setOnSelect` to an explicit `onSelect@` label.

Some renames are not one-to-one, and I have to map them by meaning rather than by position. On the option models, the display text is now `name`, and on the two-depth option the parent's label is now `title`. `isFullOption` on the filter options is a function now. On the dialogs, the old `scrollable`, `showSelectedStatus` and `isVisibleSelectedOptionsArea` trio becomes full-height, expanded and skip-collapsed flags. `hasFullOption` tied to SINGLE_SELECT becomes `isSingleSelect`. The checkbox flags become `isAlwaysEnableApplyButton` on the list sheet and `enableOpenLevel2First`/`autoSelectLevel2FullOption` on the two-depth sheet. I want to double-check those last ones against the dialog code, because they are the most likely to change behaviour quietly.

The callbacks that changed type need real logic. `SingleSelectBottomDialog` now reports a position instead of a title. I look up the title with `optionItems.getOrNull(position)?.first` and keep the existing match by label, so an out-of-range index does nothing unless some option has a null label. The two-depth sheet's first callback argument probably is now a single level-1 option rather than a list. If so, wrapping it in `listOf` before mapping ids keeps the downstream filtering unchanged, but I should confirm the type. The job-intention dialog now seems to hand back the value directly, so `logBzJobIntention` takes it as is, without the `?: ""` fallback.

The compose screen's parameter list changed. It now takes the view model, state and both filter states under new names, three separate logging lambdas and a `requestFilterAndRecruitments` callback. I still pass the existing log functions. The old `onClickOrderByFilter` and `onClickDisplayFilter` parameters are gone, and I need to check where the screen now opens the order-by and filter dialogs, so that tapping a chip still works. Separately, the fetch of order-by filters is now `fetchDisplayOrderByFilters`. The inline event-dialog collector is replaced by a shared collector class taking the activity and the collecting scope, the same way the resume activity does it.

Other things stay as they are. The range label still shows the filter title when the full range is selected. Thumb labels still truncate with `toInt()`. Duplicate labels in the order-by list still resolve to the first match. The job-intention dialog still opens only when no stored record exists for the encrypted user id.

Tests should pin down a few things. Picking the nth order-by item applies the option whose label matches item n. Selecting level-1 and nested options in the two-depth sheet produces the same filter update as before. A full-range selection shows the filter title. An out-of-range position in the single-select callback leaves the filter untouched. The amplitude payloads still carry `filter_` keys built from the selected display filters.